The voucher surprise dialog no longer fits the shared dialog code that the rest of the app's dialogs now build on (the voucher bank, sign and answer success dialogs among them). It still uses the old base-class hooks, the old dialog option names, the old instance-style helper access, view ids that don't match its layout binding, and an unclear chain of ImmersionBar calls, so it does not build. Bring it in line with those conventions so the app compiles again. The dialog's behaviour should stay the same: top-aligned, not cancellable, close button after the countdown, reward and feed ads, VPN warning.

Today VoucherSurpriseDialogFragment extends BaseDialogFragment directly. It reaches config through MMKVHelper.instance.systemConfig2 and userInfo2 and plays its sound through SoundPoolHelper.instance. It sets cancelable and canceledOnTouchOutside on options, and overrides onShowUi. It styles the status bar with ImmersionBar.n0(this).j(true).D(), a chain whose meaning is unclear from the names. It also refers to binding fields such as dialogCloseImage, receiveRewardImage, rotatingView, animatedView and feedContainer. The sibling dialogs have moved to another shape: Hilt_ base classes, options.isCancelable and isCanceledOnTouchOutside, object-style MMKVHelper.systemConfig and userInfo, SoundPoolHelper.play, lifecycle hooks such as initView, onContentReady and onDataReady, and state() with getStateObserver(). This file is the one left behind, so it fails against the updated base and helpers.

For the class header I follow the siblings and extend Hilt_VoucherSurpriseDialogFragment with the layout id, keeping @AndroidEntryPoint. Leaving BaseDialogFragment as the declared parent and letting the Hilt plugin rewrite it would also work. But VoucherBankDialogFragment, SignDialogFragment and AnswerSuccessDialogFragment all name the generated base explicitly now, and one consistent form is easier to maintain. The viewModels() delegates for VoucherSurpriseViewModel and AdViewModel stay as they are.

In init, adLimit still comes from lim_ad, now read from MMKVHelper.systemConfig. The options block sets isCancelable and isCanceledOnTouchOutside to false, and width and gravity stay MATCH_PARENT and TOP. The sound still plays at construction. In the reward path, the ecmp randomisation keeps its exact condition, u_shumei == 1 and ecmp_rand containing a comma, but reads from systemConfig and userInfo on the MMKVHelper object. onShowUi becomes onContentReady, and the ImmersionBar chain becomes with(this).fitsSystemWindows(true).init(), the readable form AnswerSuccessDialogFragment already uses. onDataReady observes voucherViewModel.state() with getStateObserver(). The VPN warning observes adViewModel.observeAdStatus(). I still need to check that this returns the same nullable boolean the old observeVpnCheck did, since the observer returns early on null and shows LoginErrorDialogFragment on true. The callback inside it calls b() from com.dylanc.longan, which replaces ActivityKt.b(). The name is unclear, and I should confirm it does the same thing it did before.

The view ids follow the generated binding: the close image becomes imageOne, the rotating image imageTwo, the pulsing receive button imageThree, the animated container relativeContainer, and the feed slot frameContainer. This has to be consistent everywhere. The close listener, the accessibility guard, the single-click reward trigger, the scale updater, the rotate animator, the load animation in onContentReady and clearAnimation in onDestroyView must each point at the right view. Otherwise the spin or the pulse ends up on the wrong image. I need to check these ids against dialog_fragment_voucher_surprise.xml.

Edge cases to keep: the close image becomes visible only when the countdown result is null. onDestroyView clears the container animation and resets both animators before calling super. The ad-limit early return still compares elapsed seconds against adLimit only when adLimit is above zero. initView still calls super first.

A test should pin down that the dialog inflates with the expected binding, and that it cannot be cancelled by back or an outside tap. It should check that the close image appears once the countdown yields no result, that tapping imageThree triggers showRewardAd once, and that a true VPN status opens the login error dialog. At minimum, the project should compile with the other migrated dialogs.